The find-devices presenter reaches its host activity and action bar through short, unclear calls: `fragment.j()`, a cast to `d.b.k.h_2`, and a second `.j()` that returns a `d.b.k.a_2`. Nobody reading the code can tell what these return. That makes the device-tracker setup, the title and map-settings refresh, and the error toasts hard to check or change.

These should be written against the standard AndroidX fragment and AppCompat API, and behaviour must stay the same. The neighbouring presenters are being brought into line in the same way.

In this presenter, every place that needs a Context or the action bar goes through `fragment.j()`. That covers building `FindDevicePresenter` and `FindDeviceAdapter` from the refreshed device list, and the two error branches that show a short `Toast` only when the view, the fragment and that activity are all non-null. In the view-refresh path, the result is cast to `d.b.k.h_2` and `.j()` is called on it to get an `d.b.k.a_2` handle, which is passed to `findView.applyMapSettings(false, handle)`. The other presenters use the same pattern. Where they already use readable calls, those are `AppCompatActivity` and `getSupportActionBar()`, so that is plainly what these calls mean.

I'll map each one directly. `fragment.j()` becomes `fragment.getActivity()`. The cast and inner `.j()` become a cast to `androidx.appcompat.app.AppCompatActivity` followed by `getSupportActionBar()`, typed as `androidx.appcompat.app.ActionBar`. I could add a helper that fetches the activity once, but a straight one-for-one swap keeps each call site reviewable against its old form and matches how the sibling files are handled.

Behaviour should not move. The toast guards still test the activity for null before using it, and the adapter and tracker are still built right after `refreshDeviceList()`. The order of the null checks around `handle` is left as it is. Imports, and any other files still naming `d.b.k` types, need a look so the old names are fully gone.

A test should fix three things. With a mock fragment returning an `AppCompatActivity`, the adapter and tracker get that activity. `applyMapSettings` receives the support action bar. An error shows a toast only when `getActivity()` is non-null, and returns early either way.